The permission request activity still reads and writes its first-open flag through the old AppSettings helper, which takes a Context on every call. The app is moving to a single shared preference store. This screen should use it too, so the first-open state is stored and read in one place.

PermissionRequestActivity decides whether this is the first open by calling AppSettings.getBoolean(this, MapLayerStyle.FIRST_OPEN, true). If that returns true, it stores false with AppSettings.putBoolean and finishes. On this first open the flow stops after the earlier permission steps. Overlay, DND, background location, exact alarms, Xiaomi and auto-reset are only asked for on a later open. The same move to PreferenceStore is happening in other receivers and activities. If this screen stays on AppSettings, the flag could be written in one store and read from another, and the first-open branch would misfire. So I'm switching this screen to PreferenceStore.getBoolean and putBoolean, which take no Context. I'm aliasing app.preferences.PreferenceKey as MapLayerStyle so the key references stay unchanged, matching what the other files do.

The default of true and the write of false stay the same, so the first open still ends early and later opens still continue through the remaining permission requests. I still need to check that PreferenceStore is ready before this activity runs. A test should show that FIRST_OPEN starts true, is set to false on the first pass, and that the activity finishes only on that first pass.